The contest status is spread across several separate enum types: AppUtils2.ContestStatus, AppUtils2.ContestStatus2 and AddonStatus. Screens therefore compare a status against constants from different types depending on where it came from. Every screen should use one shared contest-status type, so these checks stay consistent and compile against a single definition.

Right now the cumulative item details screen opens a team preview. It passes "matchId" only when AppUtils.parseMatchStatusSafe(matchStatus) equals AppUtils2.ContestStatus.OPEN and the entry's userId matches valueUniqueUserId, ignoring case. Other screens compare against AppUtils2.ContestStatus2 or AddonStatus. The status now lives in one top-level ContestStatus2 in the utils package, so this comparison has to point at ContestStatus2.OPEN. The parse helper probably returns that type now, and comparing two different enum types with == would not compile.

I keep the behaviour the same. The condition is unchanged and only the constant's type changes, so I add the import and leave the userId check as it is. AppUtils2 is still referenced elsewhere in the file, so I keep its import. A test should confirm that "matchId" is put on the intent only for an OPEN status together with a matching user. It should also confirm the extra is left out for other statuses or for another user's entry.